The click listener that clears hidden apps keeps its host activity in a local variable named `mActivity`. That member-style prefix is misleading on a local. It should get a plain descriptive name, and the dialog text and behaviour should stay exactly as they are.

Right now `onPreferenceClick` gets the activity from `owner.getActivity()` and stores it in a local called `mActivity`. It then builds the confirmation dialog with that activity, puts the current hidden-app count from `HiddenAppStore.hiddenApps(...)` into the message, and hands the activity to `ClearHiddenAppsListener`. The `m` prefix suggests a field, so anyone reading the method could think state is held on the listener when it is only a local. I'm renaming it to `activity`. Nothing else changes: the title, message, buttons and the `false` return stay the same. The same kind of tidy-up is going on elsewhere, where `str` becomes `path` and `label5` becomes `displayName`.

This is a rename only, so there is no new behaviour to test. A check that tapping the preference still shows the dialog with the right count, and that confirming still clears the list, would cover it. The local is used in three places in this method and all of them need updating together. It is worth a quick search to make sure nothing outside the method depended on the old name, which is unlikely since it is a local.